Several student-app test classes each carry their own way of clicking a button in the most recent dialog and of fetching a list row by position. One version lives in the Student helper, and ComplaintTest has private copies. The copies differ slightly. Some scroll to the row and lay the RecyclerView out at a fixed screen size before reading the view holder, and others just read the holder directly. Tests across modules should share one dialog-tap helper and one row helper so every suite behaves the same, and the Student helper should go back to handling sign-in and its confirm shortcut.

Right now ExamTest calls Student.dialog(id) to press the notice button and Student.row(list, i) to reach recycler rows. Student.dialog takes ShadowDialog.getLatestDialog(), clicks the view with the given id, then waits with Host.idle(1500). Student.row casts the view to RecyclerView, calls scrollToPosition, then measures and lays it out at 1080x1920 before it returns findViewHolderForAdapterPosition(i).itemView. ComplaintTest has its own private row and confirm. Its row skips the scroll and layout step, so it depends on the row already being bound.

The obrelia.com.Ui class is already imported in ComplaintTest, so it is the natural shared place for inDialog and row. The helpers in Student are package-private to its package, and other modules cannot reach them. Copying them again would keep the drift I'm trying to remove. I'll move row, with its scroll-and-layout behaviour, and the dialog click into Ui as Ui.row and Ui.inDialog. Student.confirm stays because many tests use it, but it becomes a one-line call to Ui.inDialog(R.id.conform_btn). The Student class comment should be updated to drop "clicks dialogs". ComplaintTest loses its private row and confirm along with the RecyclerView and View imports they needed.

For the edge cases, inDialog needs the same idle after the click that the old dialog helper had. Tests such as the expired-exam one assert backend state, like the testSubmits entry, right after tapping. Without that wait they would race. ComplaintTest's rows now get the scroll and layout step they never had, which should only make them sturdier. I should check that Ui.inDialog really waits about as long as 1500 ms, and that Ui.row keeps the 1080x1920 measure. Otherwise rows past the first screen could come back null. dialogText stays in Student for now, so ExamTest still calls Student.dialogText for the notice title and content checks.

Beyond this file, the same substitution goes into SuspensionTest, LeaveTest, RebuildTest (including its btn_b dialog taps), ComplaintTest and probably a few other suites. No production code changes. Each existing test should still pass unchanged in meaning. In ExamTest that covers the notice button starting ActExamNew, ActExamCTB and ActExamCT, the radio tap in the exam pager, and the done-test op button opening TEST_FLG_PRAC details. Those tests pin down that the shared helpers match the old behaviour.